The repository load helpers catch every exception from doRequest and return normally. That includes coroutine cancellation, so a cancelled load looks like an ordinary failure. The log line also omits the exception itself. Cancellation should propagate to the caller, and real failures should be logged with their cause.

In ClazzLogDao_Repo.findByUidLive, the catch on Exception around _helper.doRequest() swallows everything and prints "Caught doRequest exception:" with nothing after it. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled this block eats it and returns normally. Structured concurrency relies on cancellation travelling upward, so the caller keeps going as if the load had merely failed. The log line tells nobody what went wrong either.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to catching narrower exception types because the failures a request can raise are broad, and the intent is still "log anything else". I also interpolate $e into the message and update the comment so it says cancellation is excluded. The many sibling repo helpers share the same pattern, so they need the same treatment. A few of them also print a literal escaped \$_e string instead of the variable, which this fixes too. A test should cancel a coroutine during doRequest and check that findByUidLive throws CancellationException. A second test should check that an ordinary exception is still swallowed and logged with its text.